Download types are handled as bare integers all over the event code. The event loader, the event store and the stream-type helper each compare against 0, 1 and 2 for HD, panoramic and highlight downloads, and use -1 to mean "no existing part". Nothing ties these numbers together or says what they mean, so a reader has to guess, and a typo or mismatch between files would go unnoticed. The numbers should be replaced by one shared, named set of download-type values, used consistently in every place, without changing any stored value or runtime behaviour.

Today `resolveDownload` in `EventsLoader2` switches on `eventModel.getDownloadType()` with the cases 0, 1 and 2, which stand for HD, panoramic and highlight. `removeMissingFiles` starts `downType` at -1, sets it to 0, 1 or 2 when the matching local file exists, and then calls `eventStore.changeDownloadType` with a literal 1, 0 or 2 for the part being removed. The same three numbers appear in `EventStore`'s switches and `==` comparisons, and in the Kotlin `DownloadTypeHelper.toStreamType`. The meaning lives only in comments and habit. That is the whole problem: nothing is broken, but the values cannot be read or checked.

I want one shared set of named integer constants for HD, pano and highlight, plus one for the undefined case. I will use them in this loader, in `EventStore` and in `DownloadTypeHelper`. An enum looks tidier, but `getDownloadType()` returns an int that is stored on `EventModel`, probably as a persisted field. An enum would force conversions at every read and write, and maybe a storage change. Java `switch` cases need compile-time constants, so plain `static final int` fields fit and keep the `case` labels legal. Kotlin `when` branches accept them as well.

The main edge case is keeping the values exactly as they are. HD must stay 0, pano 1, highlight 2 and undefined -1. Otherwise records already stored would be read as the wrong type, and the -1 passed to `changeDownloadType` when no part file exists would change meaning. The order of the checks in `removeMissingFiles` must not move either. `downType` ends up holding the last existing part, so highlight wins over pano and pano over HD. The `else if` chain still prefers removing pano, then HD, then highlight.

I am not touching the logic itself. In `resolveDownload` both arms of each null check call `removeMissingFiles`, which is odd, but simplifying it is a separate change. The explanatory comment above `downType` still cites `changeDownloadType(model, 1, -1)` in numbers. That stays accurate as long as the values are unchanged, though it could be reworded later. The same goes for the KDoc on `toStreamType`, which speaks of types "other than 1 and 2". Some other places in the project probably still compare download types against literals, and they still need a look. The switch in `EventStore` that clears `HdLocalPath`, `PanoLocalPath` or `HighlightLocalPath`, and the `isDownloadAvailable`-style checks that compare against `getDownloadId() != 0`, change the same way. In those checks the `0` is a download id, not a type, and must stay a literal.

A test should pin the constant values to 0, 1, 2 and -1, so that a later edit cannot silently renumber them. It should check that `toStreamType` maps pano to PANORAMIC and highlight to HIGHLIGHT, and everything else, including undefined, to HD. It should also cover `removeMissingFiles` with mixed present and missing files. One case is HD and pano paths set but missing with highlight null. That must call `changeDownloadType` with pano and undefined, and must not delete the download.